The JSON adapters for web page results do not line up with the libraries they run on. Their serialize and deserialize methods take an analytics flag type where Gson passes its own serialization and deserialization contexts. The lazy Gson holder, the type lookups, the Gson construction and the string helper all go through in-house wrappers instead of the standard Gson and Kotlin facilities. The adapters should use the real Gson context types, Gson's standard way of building an instance and resolving types, and Kotlin's standard lazy initialization. Output must stay the same, including throughput values rounded to two decimals.

Today the page adapter and its three nested adapters (ErrorAdapter, ErrorResourcesAdapter, ResourceTimingAdapter) declare serialize and deserialize with a FlagProvider as the third parameter. Gson never passes a FlagProvider there. It passes a serialization or deserialization context. The static block also builds several things through wrappers. It wraps ComponentFactory3 in a LazyHolder, constructs Gson by handing the builder to a Gson constructor, and resolves resourceTimingType and errorListType through TypeReference.of(...).type. The throughput rounding calls StringNormalizer.replace to turn a locale comma into a dot before parsing.

The root problem is that these signatures and helpers do not match the library contracts. Sibling adapters have the same mismatch, and they get the same treatment. CellInfoSerializer, WifiScanReportAdapter and StatsJsonAdapter2 between them move to JsonSerializationContext, JsonDeserializationContext, kotlin.Lazy via LazyKt.lazy, TypeToken.get(...).getType(), and StringUtils.replace. This file should follow the same pattern so the adapter family stays consistent.

I'll swap each piece for its standard form. lazyGson becomes a kotlin.Lazy built with LazyKt.lazy over the same ComponentFactory3(28). The eager gson becomes builder.create(), with the three nested adapters registered exactly as now. The two Type fields come from TypeToken.get(...).getType(). The context parameters take Gson's context interfaces. The method bodies don't touch the context argument, as far as I can tell, so only the parameter type changes. A lighter option would be to keep the wrappers and just retype the parameters. But the wrappers still wouldn't match what Gson and Kotlin expect, and the sibling adapters are dropping them too, so keeping them here would leave the file inconsistent.

There are some edge cases to respect. errorListType is resolved from the plain ErrorDetail class and not from a list type, despite its name. I'll keep the resolution equivalent and not change what type it represents. The rounding path has to behave the same: format to two decimals, replace "," with ".", parse, and leave `rounded` at its prior value if anything throws. Kotlin's default lazy is synchronized. I still need to check what LazyHolder guaranteed, although for a Gson instance that is built once, either behaviour should be fine. The FlagProvider import is still in the import list. It is probably unused once the parameters change, so I should check whether anything else in the file still needs it.

Other things have to move with this. The JsonTypeAdapter interface these classes implement probably needs its method signatures updated to Gson's context types. Otherwise the overrides won't compile. StringUtils is used without an import here, so I need to confirm it resolves from this package or add the right import. Any callers that invoke these adapters directly with a FlagProvider will need to pass a context or null instead. The other adapters still under the old types need the same treatment.

A test should pin down the output shape. It should serialize a page containing resource timings, an error summary and error details, and check that each nested object matches what the standalone adapter produces. Deserializing should yield ErrorDetailData, ErrorResourceSummaryData and ResourceTimingSnapshotData from their JSON objects, and null from null input. The throughputBps rounding needs a check under a locale that uses a comma as the decimal separator, to confirm the value comes out with a dot and two decimals. A final check should touch lazyGson, to show it initializes and returns a usable Gson.